On the warehouse screen, once I scroll far enough to load more rows and then run a search or otherwise reload the list, the new list does not start from the first page. It carries over where the previous scroll stopped, so matching warehouses can be skipped or show up in the wrong place. Every fresh load should start from the first page. While touching this screen, the name of the remembered warehouse name and of the search-text cleaner should read consistently with the other base-data screens.

Right now pageIndex is set to 0 only in the startup path, next to where nameValue is cleared and whereClause is set to empty. loadWarehouses clears the warehouses list, or creates it if it is missing, and goes on to load. It never resets the page counter. The counter probably grows as the scroll listener pulls in more pages. So when searchWarehouses builds a new whereClause and calls loadWarehouses, the query probably asks for a later page of the filtered results. The list has just been emptied, so the user sees a partial or empty result.

I'll reset pageIndex = 0 at the top of loadWarehouses. I prefer this to adding a reset in searchWarehouses and in each other caller, because loadWarehouses is the single point that starts a new list. Putting the reset there covers search and any reload after add or edit without relying on every caller to remember it. The scroll path that fetches further pages has to keep using its own append logic and must not go through loadWarehouses. I still need to check that, or scrolling would keep snapping back to page one. lastVisibleIndex may also need a look, but I'm leaving it alone for now.

I'm also renaming nameValue to selectedName and sanitize to escapeName. The first is the text prefilled into the form, and the second strips quote, dash and ampersand from search text. Every use of both sits in this file, so the renames stay local. A test should scroll until more than one page has loaded, then search for a term. It should check that the first matching warehouses appear and that the load used page 0.